In the notification-building code of Music_Service, a local variable is named AlbumArt, which is the same as its class name. This shadows the type and is confusing to read: for example, a call on the variable looks like a static call on the class. The variable should follow normal Java lowerCamelCase naming, with no change in behaviour.

Right now the code declares a local variable named AlbumArt of type AlbumArt. It sets it to null, then sets it to new AlbumArt(dataPath) when MainActivity.getDataPath returns a non-null path, and sets it to null otherwise. If the variable is non-null, it passes AlbumArt.getBitmap() to the notification's album-art view. If that fails, it falls back to MainActivity.fallbackCover. Inside that scope, "AlbumArt" means both the type and the instance, which is misleading. The constructor call still compiles only because the compiler reads "new AlbumArt" as the type.

I'm renaming the local to albumArt and changing every use inside this method: the declaration, both assignments, the null check, and the getBitmap call. I'm only renaming, because the logic is fine. Renaming the class instead would spread the change to other files, which isn't needed. The variable is method-local, so nothing else has to change. A test would only need to confirm that the notification still shows the extracted bitmap when one is available, and the fallback cover when it isn't.